The lesson screen binding no longer fits the code around it. It refers to helper calls, a click callback name, a lifecycle owner type and LiveData wrapper types that do not match what the lesson view model, the click listener interface and the data binding base class actually provide. As a result it does not build, and progress, error, items and title would not be observed correctly. The binding should use the same observation, click and lifecycle contracts as the other item bindings. The screen should rebind on data changes and handle clicks exactly as it does now.

Today `LessonScreenBinding` is written against a set of names that have drifted from the rest of the project. Progress is typed as `MutableLiveValue<Integer>` and registered through `BindingHelper.bindLiveData`. The error stream is typed as `LiveData<ErrorLayoutState>`. Items and title, both `LiveValue`, also go through `BindingHelper.bindLiveData`. The click entry point is `onViewClick`, which calls `ViewModelLaunchers.launchJob`. `setLifecycleOwner` takes a `LifecycleOwner2`. None of these line up with the view model's fields, the `ClickListener` interface or the `ViewDataBinding` override. So the class is not a valid implementation of its contracts, and the observation slots in `onFieldChange` are not backed by matching registrations.

The fix is to align each point with what the sibling bindings use, not to invent a new shape. Progress becomes `MutableLiveData<Integer>`, and I register it with the base class's `updateLiveDataRegistration` in slot 0, as error already is in slot 1. The `case 0` cast in `onFieldChange` and the parameter of `onChangeViewModelProgress` must change with it. Otherwise a real `MutableLiveData` would fail the cast when the field fires. The error type changes to `ConfirmationOptions` in the handler signature, in the local in `executeBindings` and in the `LiveData` read. The name is unclear for an error layout state, but it probably matches how the view model's `error` field is declared, and I should confirm that before committing.

Items and title stay `LiveValue`. `TermsCheckboxBinding` and `ImageGroupImageItemBindingImpl` register that same type through `ViewDataBindingKtx.updateStateFlowRegistration`, so I do the same in slots 4 and 5. `LiveValue` is then probably a flow-backed holder, not a `LiveData`, and the LiveData registration would be the wrong observer for it. I could wrap it or convert it to LiveData instead, but that would change the view model and diverge from the other bindings. This needs imports for `ViewDataBindingKtx`, `MutableLiveData` and `LifecycleOwner`.

On the click side, the method is renamed to `onClick(int, View)` to match what `VideoBlockItemBinding` and `TermsCheckboxBinding` now implement. It launches through `CoroutineLauncher.launch` with the same arguments: `0L`, null, the `LessonClickAction`, `3`, null. The `setLifecycleOwner` parameter becomes the androidx `LifecycleOwner`, so the method truly overrides the base class. Without that, the included layout would never receive the owner, and its LiveData would not observe under the screen's lifecycle.

The behaviour I must keep is in the bitmask logic, and I leave it untouched. Progress is re-read only when `(j & 193) != 0`, and a null view model or null value still unboxes to 0 via `safeUnbox`. `showBackButton` is still read only under mask 192. Error, items and title are gated by 194, 208 and 224, and fall back to null. Registering a null source should clear the slot rather than crash. A click with no view model set remains a no-op, and the view id is still ignored.

Other bindings need the same treatment. The video block, terms checkbox and image group bindings are being moved onto these names too, and any remaining binding that implements the listener or calls the old helpers has to follow. A test should do several things. It should set a `LessonViewModel` and a lifecycle owner, then post a new progress value and check that the rebind picks it up. It should set progress to null and expect 0. It should update items and title and see the views change. It should verify that `setLifecycleOwner` reaches the included binding. Finally, it should call `onClick` with and without a view model, expecting one launch and none.